The base fragment class forwards its lifecycle and navigation calls to the Fragmentation delegate through single-letter method names (a, b, c, m, p, q and so on). Its own overrides of the ISupportFragment callbacks carry the same kind of names. Nobody can tell which callback is which, subclasses cannot call the library's documented methods, and a wrong mapping would go unnoticed. I want the base fragment, and the base activity beside it, to use the library's real public API names, so that subclasses can call methods like findChildFragment and loadMultipleRootFragment by name.

Today BaseFragment extends SupportFragment and keeps a SupportFragmentDelegate. Each framework lifecycle method hands off to that delegate through an opaque, overloaded name. Some examples: onAttach calls delegate.a(activity) and then reads supportActivity from delegate.m(). onCreate calls delegate.a(savedInstanceState). onResume calls delegate.a(), and onPause calls delegate.b(). The ISupportFragment side is just as opaque. The delegate getter is m(). onSupportVisible and onSupportInvisible are p() and q(), and back handling is s(). The child lookup is a generic a(Class<T>) that calls SupportHelper.a on the child fragment manager. A subclass can only reach these through the same letters, and a reader can only guess which callback each one is.

The cause is that the names do not match the library's ISupportFragment, SupportFragmentDelegate and SupportHelper API. That API uses onAttach, onCreate, onActivityCreated, onResume, onPause, onDestroyView, onDestroy, onSaveInstanceState, onHiddenChanged, setUserVisibleHint and onCreateAnimation. It also has onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, onCreateFragmentAnimator, onBackPressedSupport and onFragmentResult. Rounding it out are getSupportDelegate, loadMultipleRootFragment, showHideFragment and findFragment. I mean to rename every forwarding call and override to those names and keep the bodies as they are.

The part needing care is resolving the overloads, because one letter maps to several different calls. delegate.a alone stood for onAttach, onCreate, onResume, onHiddenChanged, onCreateAnimation, onFragmentResult, loadMultipleRootFragment and showHideFragment, told apart only by argument types. The Bundle-taking overrides are a related trap. Today a(Bundle) forwards to delegate.d and b(Bundle) to delegate.e. Judging by their place among the other callbacks, these are onEnterAnimationEnd and onLazyInitView, in that order, and I map them that way. If I swap them, lazy init fires at the wrong moment and the compiler will not catch it. I also want getSupportDelegate to return the delegate and findChildFragment to stay limited to getChildFragmentManager(), as the comment there says.

Ordering and guards should stay exactly as they are. onAttach still casts the host to BaseActivity before forwarding, so a non-BaseActivity host still throws ClassCastException. onDestroyView still calls the delegate before super.onDestroyView(). onDestroy still cancels the toast helper, then forwards, then calls super. onSupportVisible and onSupportInvisible keep their debug logging. onSaveInstanceState, onHiddenChanged and setUserVisibleHint keep calling super before the delegate.

Other code has to move with this. BaseActivity does the same thing with SupportActivityDelegate, so its onCreate, onPostCreate, dispatchTouchEvent and onDestroy forwarding needs the real names. Its getSupportDelegate, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator do too, along with loadRootFragment, loadMultipleRootFragments, showHideFragment and SupportHelper.findFragment. Subclasses such as MainPageFragment then need to call findChildFragment and loadMultipleRootFragment and use the library's _mActivity field. The LiveDataBus calls there have the same naming problem and should become getInstance, getChannel and observe. MvpBaseFragment's generic signature changes as well. Some presenter contracts need their method declarations spelled out so their implementations still compile. I still need to check every other subclass for calls to the old letter names.

A test should pin down the forwarding. Drive a BaseFragment subclass through attach, create, resume, pause, destroy-view and destroy against a spy delegate. Then check that each delegate method is called once, in order, with the same arguments, and that onEnterAnimationEnd and onLazyInitView are not swapped. It should also check that findChildFragment finds a fragment added to the child manager but not one in the activity's manager. Finally, it should confirm that onBackPressedSupport returns the delegate's result.